The list-item callback type and its item-position model still live under the old valsaDex component package, and the codebase keeps referring to them as ValsaDexCallback and ValsaDexItemPosition. The component set is being renamed to "flexible", so every consumer, including the resolution checkbox/slider content wrapper, needs to compile against the renamed callback type. Nothing should change in behaviour; only the references must follow the rename so the build stays consistent.

ResolutionCheckboxSliderContent is a Function2 wrapper whose kind 0 constructor takes a Modifier, a TextWrapper, an Integer, a ValsaDexCallback, a Map, a boolean and an int of changed flags. When invoked, it casts the stored slots back and calls ResolutionItemKt.ResolutionItem, passing the changed flags with bit 0 set. The only dependency on the old package is the import of ValsaDexCallback, its use in the constructor signature, and the cast in the kind 0 branch. Once the callback type is renamed to FlexibleCallback under components.flexible, those three references must move with it. If I leave any of them behind, the file no longer compiles or the cast does not match what ResolutionItem expects.

I am doing a straight type rename rather than widening the slot to Object or adding an adapter. The other renderers, ComposeContentRenderer and ComposableItemRenderer among them, are switching their casts and imports the same way, so the codebase stays uniform. The extraTwo field already holds the callback as an untyped slot, so only the typed boundaries change. The kind 1 and later branches do not touch the callback type here and stay as they are. ResolutionItem's own parameter type probably needs the same rename, and any remaining ValsaDex references elsewhere still need a look. A test should confirm that kind 0 still forwards its arguments to ResolutionItem unchanged and with bit 0 set in the changed flags.